The stub server used by the Robolectric tests keeps jobs in separate places: one store for what students browse and apply to, and separate ones for the company's part-time and full-time management screens. A job a company seeds is not the same object a student applies to, so no test can follow one job from the company's side to the student's side. I want the stub to hold each job once, whatever screen reads it, and the student-side tests to keep checking how many live applications a job has after applying or cancelling.

Today the part-time apply test seeds jobs through JobSeeds.parttime, which returns a StudentJobApi.Job, and checks results with job.active().size(). The management tests use ParttimeManageApi.Job and FulltimeManageApi.Job from recruit.parttime and recruit.fulltime, each with its own seedJob signature. So one job has three shapes. A job seeded for the manage screens is invisible to the student detail page, and a student's application never reaches the company's applicant list.

The cause is that each API in the stub grew its own job record. The fix is to put one job store on the server, reachable as server().jobs, with a single Job that carries its fields map, its applies list and a stopped flag. Every endpoint reads and writes that store. I could instead keep the three records and copy between them on seed, but copies drift as soon as one side changes state, such as stopping a job or cancelling an apply. That drift is exactly what a shared object avoids.

The seeding call becomes seedJob(company, boolean, key/value pairs…). The boolean's meaning flips compared with the old studentJobs call. Before, part-time passed true. Now part-time passes false and full-time passes true, so the flag reads as "is full-time". I have to get this right in JobSeeds and in both manage tests, or part-time jobs will land in the full-time lists. JobSeeds.parttime now seeds the defaults and then merges the extra pairs into job.fields afterwards, rather than building a map first. Field names have to match what the unified endpoints read. The welfare field becomes "welfares" instead of "other_welfare". Part-time deadlines need "deadline_type" "1" plus a full "yyyy-MM-dd HH:mm" deadline, which is why the manage test's seeds gain those keys. FulltimeJobManageTest stops comparing a status constant and asserts !job.stopped. Its seedApply now takes an explicit status, FulltimeManageApi.PENDING.

In this test file the edits are mostly mechanical. The import and every StudentJobApi.Job declaration move to the shared Job type, and the helper detailOf takes that type. The checks on job.active().size() become job.applies.size(). That swap carries meaning. The cancel test expects the count to go from one back to zero after "退订成功", and the condition test expects zero applies on jobs that rejected the student. So the shared store must either take a cancelled apply out of the list or never add a refused one. If it marked cancels with a status and kept them, this assertion would fail, and I would need to count by status instead. I will check the cancel endpoint before settling on applies.size().

Other places still need a look: FulltimeJobTest gets the same swap of active() for applies. Any remaining uses of StudentJobApi, recruit.parttime or recruit.fulltime elsewhere in the tests, and the stub endpoints themselves, have to move to the shared store. The "closed" job seeded with a 2020 deadline still has to render the disabled sign button from the shared fields.

The tests should pin down four things. Applying through the conditions and confirmation dialogs leaves exactly one apply on the job. Cancelling leaves none. A gender-restricted job and a deposit-required job both refuse without recording an apply. The success notice still shows the title and the gather address "金水路1号门口" taken from the seeded fields.